Our custom views bind their item data by passing raw numeric ids to setVariable, like 151 in HistoryPushList. These ids are brittle. Any new or renamed layout variable shifts the numbering, and the wrong field gets bound with no compile error. Each binding call should refer to its variable by name so the compiler checks it.

In HistoryPushList's adapter, each row is bound with setVariable(151, dataBean). A comment says 151 is the id of the item bean. That number is whatever the data binding compiler assigned to the listBean variable in one build. The id table is regenerated from every variable name across all layouts. Adding or removing a variable anywhere can renumber it, and setVariable silently returns false when the id is not one of its layout's variables. The row would then render empty, with no crash and no error. The same pattern shows up in AdvGridLayout, HeadView, PlanSettingDataGridLayout and the other custom views.

I'll import the generated BR class and use BR.listBean here, with the matching names elsewhere. I'm not using hand-kept constants, because those could drift just the same. Afterwards the number-explaining comment should probably be reworded. The inflate ids like 2131427532 are a similar problem but a separate one. A test should confirm the row's binding accepts listBean, meaning setVariable returns true, and that the item shows its data.